Every date helper can currently be called two ways: as an extension and as a plain function taking the value as an argument. Call sites mix the two, which is confusing. Each helper should have exactly one form, and all callers, including the pay-target mapping of recurring rules, should use it.

The utilities declare each helper twice. One copy is an extension such as `Date?.formatUk`, `Date.formatLocalized`, `Date.firstDayOfMonth` or `String?.parseDateWithFormat`. The other is a top-level wrapper with a `@JvmName` that only delegates to the extension. I am keeping the extension form where the receiver is a `Date`. For parsing I am keeping the top-level `parseDateWithFormat(text, pattern)`, because the input is raw text rather than a date. Its body moves into that function, and the `String?` extension goes away.

In this mapper, the recurring rule's `startDate` and `endDate` are parsed through the extension. Once the extension is gone, those two calls must use the top-level form with the same "yyyy-MM-dd HH:mm:ss" pattern. Behaviour should not change: null or unparseable text still falls back to `Date()`.

The other callers move to whichever form survives. Java callers of the `...Of` names probably exist somewhere and still need a look. A test should pin down that a well-formed rule date maps to the expected instant, and that a null end date still yields the current date.